During registration, if the essentials lookup comes back with no service URL (missing or empty), the app just stops. The progress dialog stays on screen and the user gets no feedback, so they are stuck with a spinner. In that case the wait should end: the progress dialog should close and the usual error dialog should appear, so the user knows registration failed and can try again.

In RegistrationActivity's result handling, the resultCode 5 branch acts only when EXTRA_URL is non-null and non-empty. Then it stores the service URL and GUID and calls registerDevice with the force flag. Otherwise nothing happens, and the code comment says outright that the progress dialog is not dismissed. I'll add an else branch that follows the resultCode 6 branch: dismiss progressDialog when it is non-null and the activity is not finishing, then call DialogHelper.getInstance().showErrorDialog(this). Reusing the existing helper keeps the error message the same as in the other failure paths. The comment needs updating so it describes the new behaviour.

In RegistrationTest I'll go on from the earlier failure case. I close the error dialog, enter the code again and press register, then keep the latest dialog as the progress dialog. Next I pull the ResultReceiver out of the next started service's EXTRA_RECEIVER, send code 5 with an empty EXTRA_URL, and idle. The test should check that the progress dialog is no longer showing and that the latest AlertDialog shows dialog_error_message. The empty string is the case worth pinning down. A null URL takes the same path, so a separate test for it is probably not needed.